Reinitializing or reloading the service facade leaves it in a bad state. After a teardown, the facade still reports itself as loaded. A reload loses the configuration arguments it needs to start again. The reinit path also tears down even when nothing was initialized. Restarting should work cleanly and keep the arguments it was given.

Right now `destroy()` clears `m_htArg` and `m_htVerbose`, but it never resets `m_loadStatus`. So after a teardown, `isInitialized()` probably still reports true, since it likely reads that flag. That needs checking. In the reload block, `destroy()` runs when `isInitialized()` is true, and the arguments vanish. Anything read afterwards from `m_htArg` comes back null. In the other path, near line 286, `destroy()` is called without any guard, and `setConfigArgument(args)` then refills the arguments.

I'll set `m_loadStatus = false` inside `destroy()` so the state matches reality. I'll guard the unguarded `destroy()` with `isInitialized()` so a first-time or already-destroyed instance isn't torn down twice. In the reload path, I'll clone `m_htArg` before destroying and `putAll` it back afterwards. I'll do it that way rather than drop the clear from `destroy()`, because that comment says the arguments are cleared and `setConfigArgument()` must run again before the next load. I'll also make `m_singleton` volatile so the lazily created instance is seen correctly across threads. A test should confirm three things: `isInitialized()` is false after `destroy()`, the arguments survive a reload, and a double reinit doesn't fail.